The email-bind result handler looks up its messages by raw integer resource IDs. One is the success toast, one is the "email unchanged" error, and one is the 403 error. Nobody can tell which string each ID means, and the IDs break silently whenever resources are regenerated. The handler should refer to its strings by name, as the other bind screens should, while keeping the same behaviour.

SecurityBindSaveCallback finishes the email bind. On success, if inputText equals profile.email, it shows an error dialog; otherwise it shows a long toast, sets RESULT_OK and finishes. A 403 shows a different error, and anything else falls through to dispatchRequest. All three messages come from hard-coded integers such as 2131296849. Those IDs are only valid for one particular build of R, and a reader cannot tell what they say. The fix is to import the app's R class and use named entries: bind_email_same, bind_success and bind_email_no_permission. I am not adding new lookup helpers or constants because the generated R fields already give stable names.

The success toast ID is the same one SecurityBindFinishCallback uses, so both must map to the same bind_success name. The sibling callbacks, SecurityBindActivity and ActivityEntity also need converting, and strings.xml probably needs those names declared. Branching and result codes stay untouched. A test should check that each branch still shows the intended text.